When the UC banner's show() is called a second time, the banner from the first call stays in place next to the new one. Also, if it is hidden before any container exists, it still appears when shown. Each show should leave one banner, and a hide requested earlier should hold.

Today show() sets the listener and container and builds a new controller and LinearLayout. It attaches the layout to the container and calls loadAd. It never closes a banner this instance showed earlier. setVisibility() stores the flag even when there is no container yet, but nothing applies that flag once show() creates the view. So a hide requested early is lost. The fix has two parts. First, show() calls onDestroy(activity) before it assigns the new listener and container, so it tears down the old state and not the new. Second, after the layout is added to the container, show() calls setVisibility(visible) so the stored flag takes effect before loadAd runs.

I also need to check that onDestroy copes with a first call where nothing exists yet; it probably null-checks. The comment on setVisibility must change, because it says nothing applies the flag to a container created later. The same replace-without-destroy pattern exists in UcVideo and UcRewardVideo, so they get the same cleanup, with ready cleared. Tests should check that two show() calls leave one banner view in the container. They should also check that setVisibility(false) before show() leaves the banner hidden.